On the customer follow-up screen, tapping send again while a follow-up with pictures is still uploading can start a second upload and a duplicate follow-up. Further sends with pictures should be ignored until the current submission finishes. Also, each time the input dialog opens, a timer thread is left behind after it has asked for the keyboard. That thread should end once its job is done.

The flag `sumbittype` tracks whether a submission may start. In `inputSendListenner`, the picture upload only runs when `sumbittype` is true, and the text is saved to `content` first because with pictures it is only sent once the upload response reaches `onSuccess`. Nothing stops a send with pictures while `sumbittype` is false, though. A second tap then overwrites `content`, which the pending upload will later submit. So I will return early when `sumbittype` is false and `pics` is not empty. Sends without pictures keep their current path. In the type 355 branch, I will stop just forcing `sumbittype = true`. If the flag is still false, I will call the existing `setLoadingDiaLog(true)`, so that ending the loading state and re-enabling submission happen in one place. I still need to check that this helper really restores `sumbittype` to true. If it does not, every later picture send would be blocked.

In the dialog, a new `Timer` is created each time it is shown and is never cancelled. Its thread outlives the single task it runs. Calling `timer.cancel()` inside `run()` ends it after that one run, and the variable has to become final so the task can reach it. A test should check three things: a second picture send during an upload does nothing, a 355 response allows sending again, and the keyboard still appears.